In ModelBaummarder, the part that follows head pitch and yaw and gets the child head-scaling is called "main". The name hides what the part is, which makes the model and its comments hard to follow. It should be called "head", and the test should check the pose under that name.

Today ModelBaummarder builds a renderer named main with its rotation point at 0.0, 14.9, -8.1. It holds the snout, the two ear boxes and the skull box. In setRotationAngles it is the only part that takes headPitch and netHeadYaw, each times 0.017453292F. In render it is drawn on its own at 0.75 scale for a child. So it is the head in every way except its name. Renaming the field to head leaves the geometry, pivots, scaling and angle math as they are. It also lets the comments say "the head" rather than explain what main is.

The test helper part(model, name) probably reads the field by reflection from the given name. So the assertions that check -45 and 30 degrees on field_78795_f and field_78796_g have to use "head", or they will fail to find the field. The leg checks stay the same. I should also look for other places that reach this field by the old name.